The breakdown (内訳) window of the simple-entry screens (購入と支払, 売上と入金) opens but does nothing. It shows none of the transaction, offers no account choices for the item (品目) and money (金種) rows, and keeps nothing the user types. F8 does not check or return anything either. Users need it to show and edit a transaction's item rows, money rows and fee, with totals and the debit/credit difference. Confirming should refuse rows without an account and an unbalanced transaction. After that it should hand the edited transaction back to the parent screen.

Right now the breakdown frame holds MotherArray and EasyRec and lays out its fields, but addComponents is empty. Nothing reads from or writes to EasyRec. There is no focus handling for the reference fields, no confirm handling, no display routine, and F8 just falls through to the base class. The parent CEasyInOutFrm is gaining a real array, a header account and a 取引分類. So the breakdown window is the missing piece. A transaction with several items or several payment sources cannot be entered.

The account choices for the two sides are not global. They come from the transaction classification: its Torihiki list feeds the item rows and its Shushi list feeds the money rows. The fee account comes from TesuryoKamokuID. So the window needs the classification from the parent, along with the parent's header account. I will take both in one setter and display the record from there, instead of looking the classification up again inside the window. The parent already knows which one applies. Choice entries whose HyojiMeisho is blank get the sub-account's name, or the account's name if there is no sub-account, so the popup never shows an empty row. Entries without a Kamoku are skipped. The sub-account, tax and counterparty fields are display-only. The fee amount is editable only when the classification actually has a fee account.

On confirm, each field writes straight into EasyRec, and then the whole record is redisplayed so the totals and the difference stay current. Rows are grown on demand: a screen row past the end of Hinmoku or Kinshu gets empty CShiwake entries appended up to that index. That is simpler than keeping a parallel model. Account selection should go through the parent's setKamoku, probably a static helper in CEasyInOutFrm, so both screens fill KamokuID, Kamoku and the sub-account the same way. I need to make sure that helper exists and is static. The document-level department field sets the department on every item row. The fee row is created lazily and takes its account and sub-account from the classification.

The difference depends on direction. I will treat ShoriType 0, or no classification at all, as purchase. Purchase is items plus fee minus payments. Sales is items minus receipts minus fee. Totals use getZandaka(true), so tax is included. When the user presses F8, rows with no account and a zero amount are dropped from both sides first. The remaining rows may not lack an account: focus goes to that row's account field and message 8 is shown. A non-zero difference shows message 36 and leaves the window open. Shift+F8 keeps the base behaviour. A Kakutei flag, read through isKakutei, tells the parent whether to accept the edited record or ignore it when the window closes.

Edge cases: existing rows whose account is not among the current choices still show the account's own name, so nothing disappears from view. A sub-account ID that is blank after trimming counts as "no sub-account" when the choice is matched. Zero amounts display as empty fields rather than 0. Only the first MaxMeisai rows are displayed.

The parent has to call the setter before showing the window and check isKakutei afterwards. I still need to look at how it does that. Tests should pin down the difference sign for both processing types, including the fee. They should check that blank rows are removed on confirm, and that a row with an amount but no account is refused before anything is written. They should also check that a balanced transaction closes with Kakutei true and that its rows carry the chosen accounts.